The foundation helper that turns a Flow into a StateFlow while subscribed (`stateWhileSubscribed`) can no longer be called as an extension from our modules, so these call sites do not compile. They need to build again, with each StateFlow starting from the same initial value as before.

Here the fragment's layout bindables flow is built by calling `stateWhileSubscribed(initialLayoutBindables)` as an extension imported from `dk.brarono.danskespil.foundation.extensions`. Many other files use the same pattern: form validity, phone input readiness, date formatting, bindable lists and resolved views. That import no longer resolves as an extension. The helper is probably reachable only as a static member of the `FlowKt` holder in that package. The smallest fix is to import `FlowKt` and wrap each chain in `.let { FlowKt.stateWhileSubscribed(it, initial) }`. That keeps the fluent chain and the arguments as they are, instead of restructuring each expression into a nested call.

Named arguments such as `initialValue =` probably won't carry over to the static form, so I pass the initial value by position. In the form validity helper the initial-value expression has its own lambdas that use `it`, so I name the outer parameter `flow` to avoid shadowing. The `null` initial value for the resolved view should still infer `View?` from the declared return type. Every other file that imports the old extension needs the same change. The check is that the modules compile and each StateFlow still exposes the same initial `value` before collection.